The hooks in the send-list activities that fetch and show progress for the newest messages are named as if they loaded "old" ones. That misleads anyone reading or overriding them, since the early-message hooks cover older items. The names should say "newest" to match what they do.

In AbstractSendListActivity, loadNewstTListOperation takes the adapter's newest time from getNewTime, calls loadOldStrFromNet with it, then dismisses via dimissOldProgressBar. The thread that starts it calls showOldProgressBar. The subclasses implement these by fetching newer items. SiteMessageActivity calls downNewMsgStr, and MessageBoardActivity calls downloadNewestMessageBoardListStr. The older direction already has loadEarlyStrFromNet and showEarlyProgressBar. So "Old" is a wrong label for the newest path, and it sits next to an "Early" path that really does load older items.

I'll rename the three abstract methods to loadNewestStrFromNet, showNewestProgressBar and dimissNewestProgressBar. I'll update all three call sites in the base class, both subclasses, and the comments that mention the old names. I'm keeping the existing "dimiss" spelling so the rename stays narrow. Behaviour does not change: the same handler posts and fetch calls remain. Any other subclasses of AbstractSendListActivity must be renamed too, or they will fail to compile. A compile check across the project is the real test. No runtime test is needed.